The Javadoc and parameter names in the device cab service interface do not say what the arguments really are. For example, findActiveCabByPK(code, gate) and activeCab(deviceCode, gate, cabName) use names that match neither the implementing bean nor what is handed to the DAO. Other parameters are misnamed too: a PDACab called "pda" or "cabCode", and a key called "cabPK". Anyone calling these methods has to read the implementation to learn which string goes where. The interface should document the real meaning of each argument, in the same order callers use today, with no change in behaviour.

Right now the interface describes findActiveCabByPK as taking a device code and a gate, and activeCab as taking a device code, a gate and a cab name. The bean disagrees. Its activeCab takes orgCode, code and userName, and a comment says organizer code, cab code and user name reach the DAO in that order. Its findActiveCabByPK takes orgCode and cabCode. So three layers use three vocabularies for the same positional strings. Sibling services and DeviceDAO are being brought into line with an organizer-code and institution-code naming. That makes me read the values as organizer code, cab code and institution code for activeCab, and organizer code and institution code for findActiveCabByPK. I still need to check this against the DAO and its SQL before I commit to the names, because the bean's own names disagree on the last parameter.

I am renaming the parameters and not reordering or retyping them. Java binds positionally, so a rename changes nothing for callers at compile time or at runtime. Reordering to some "natural" order would quietly swap values at every existing call site. Introducing a parameter object would be a larger API change than the confusion justifies. The remaining renames are cosmetic: cab for the PDACab in save and delete, key for the PK, and criteria for the findAll filter. I keep the existing Javadoc wording where it is still accurate, and I leave the RollbackConstraint annotations and throws clauses alone.

The bean's activeCab and findActiveCabByPK need the same names and updated comments so the layers agree. Callers are the real risk. Any caller that treated the second argument of findActiveCabByPK as a gate, or the third of activeCab as a user name, was probably passing the wrong value already. Each call site needs a look to see what it actually supplies. A useful test mocks the cab DAO and asserts that activeCab and findActiveCabByPK forward their arguments unchanged and in the same order. That pins the ordering that these names now document.